The composable lambda adapters call the Compose runtime in a form that does not match its real API. They compute the forced recompose flags with a project-local bit helper instead of the runtime's own routine for that. They also pass the changed-flags arguments to the composer's skip check in the wrong order. So these adapters probably do not build against the real runtime, or they decide whether to skip a group incorrectly. The wanted outcome is that every case skips or runs exactly as before and uses the runtime's own conventions.

LambdaAdapter is one Function2 whose switch covers many unrelated composable callbacks. Two patterns repeat. The first is in cases like 2, 4, 7, 8, 15, 16, 19, 22 and 23, which ignore the incoming int and call the target composable with a flags value built by MiscUtils2.interleaveBits(1). The second is in cases like 3, 5, 9 and 10, which compute a boolean as (flags & 3) != 2 and an int as flags & 1. They call composerImpl.shouldExecute(int, boolean) and call skipToGroupEnd when it returns false.

Both patterns miss the real Compose runtime contract. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. With the current order the calls probably either fail to compile against the runtime or bind to something other than the intended method. The flags passed when a lambda restarts are meant to come from the runtime's own updateChangedFlags in RecomposeScopeImplKt, not from a local bit-interleaving helper. I can't be sure interleaveBits matches that routine in every bit, so I should not rely on it.

The fix is mechanical but has to be exact. In every shouldExecute call I swap the argument order and keep the same expressions: the boolean is still (intValue & 3) != 2 and the int is still intValue & 1. The skip and run decision then depends on the same inputs, now passed in the order the runtime expects. In every fixed-flags call I replace MiscUtils2.interleaveBits(1) with RecomposeScopeImplKt.updateChangedFlags(1) and add that import. I could instead reorder the parameters of a local shouldExecute or keep interleaveBits and rename it. But the point is to talk to the real ComposerImpl, and a local shim would keep the mismatch hidden. Calling the runtime directly is the honest form.

The same mismatch appears in sibling classes, so the work goes beyond this file. ComposeLambdaSwitch, BoundInvoker and SwitchingFunction22 need the same swap and replacement. ComposeLambdaSwitch also builds its boolean from (0x11 & flags) != 16, which I keep unchanged. BoundInvoker still implements a local BinaryFunction and uses UnitValue.INSTANCE, so it moves to Function2 and UnitValue.instance to match this adapter. Its comment says shouldExecute gets false "as its second argument"; after the swap that is the first argument, so the comment needs a look. Other switch classes that call interleaveBits or shouldExecute probably need the same treatment, and I should search for every remaining call site. If none remain, MiscUtils2.interleaveBits may be removable, but I should check its other uses before deleting anything.

The edge cases are in the skip logic. With flags 6, 6 & 3 equals 2, so the boolean is false. Whether the group runs then depends on the runtime's handling of the low bit, and the expected path is skipToGroupEnd. With flags 0 or 3 the boolean is true and the content runs. In the 0x11-mask variant, flags 16 must still skip and flags 17 or 0 must still run, as that class's comment states. The cases that ignore the incoming int and use a fixed flags value keep doing so. Only the source of that value changes.

A test should drive several adapter cases through a real composer. For the shouldExecute cases, it should check that flags whose low two bits are 2 lead to skipToGroupEnd and that other flags invoke the target composable exactly once with 0. For the fixed-flags cases, it should check that the target receives exactly updateChangedFlags(1) whatever int is passed in. A compile check against the actual Compose runtime also confirms the argument order.